The `onLayout` overrides in `FileItem` and `LinkItem` name their parameters `l`, `t`, `r`, `b`, while the `View.onLayout` they override names them `left`, `top`, `right`, `bottom`. Kotlin warns about this mismatch, and it makes these methods harder to read next to the framework docs and other views. The parameters should use the supertype's names. Local variables must not end up shadowing them or being confused with them. Layout results have to stay exactly the same: every icon, the seek bar, the file name, the size and the date should land where they do today.

Today `FileItem.onLayout` takes `(changed, l, t, r, b)` and never reads those four values in the part I'm working on. It builds every child rectangle from its own fields: `iconsLeftPadding`, `iconsTopPadding`, `iconsWidthHeight`, `baseItemWidth` and the padding values. Four mutable locals named `left`, `top`, `right` and `bottom` carry the current rectangle. They start as the icon square, which the reload, cancel, progress and play buttons share, and which `mImageStatus` gets only when none of those three buttons is visible. Then the locals are reassigned for the seek bar or the file name row, and again for the size row. That row begins at the previous `bottom` plus `fileSizeTopPadding`.

The trouble is the parameter names. `View.onLayout` declares `left, top, right, bottom`, and Kotlin warns when an override names its parameters differently from the supertype. That mismatch also breaks any named-argument call. I can't just rename the parameters in place, because the locals already use exactly those names. A local `var top` would then shadow the parameter `top`, which Kotlin also warns about. Worse, a later reader could easily assume `top` means the view's top inside the parent when it is really a child coordinate. So both sets of names have to move: the parameters take the framework names, and the locals become `childLeft`, `childTop`, `childRight` and `childBottom`, which says what they are.

I could also drop the locals and compute each `layout(...)` call inline. That would mean repeating `iconsLeftPadding + iconsWidthHeight + fileNamesAndSeekBarLeftPadding` and similar sums many times. It would also lose the chaining where the size row reads the bottom of whichever row came before it. Starting to use the incoming parameters isn't an option either. Child coordinates are relative to this view, and the comment about the date says it is anchored to `baseItemWidth` on purpose, not to the width the parent offered. Mixing the parent's `left` or `right` into the child rectangles would change where things sit.

The main risk is a missed occurrence. The seek bar branch changes the locals relative to their current values: top moves down by `dipToPxInt(16)` and bottom moves up by `dipToPxInt(8)`. The size row depends on `childBottom` from whichever branch ran. If any one read kept an old name, it would bind to the new parameter and compile without complaint while quietly using parent coordinates. The rest of the method past the size row, where the date is placed, probably still uses these locals too, and it needs the same rename. The `mSeekBar?.visibility == visibility` condition and the nested visibility checks for `mImageStatus` stay as they are.

`LinkItem.onLayout` has the same problem and gets the same treatment. There, though, the parameters are actually used: `parentTop`, `parentLeft`, `imageLeft` and the thumbnail's right edge come from `t`, `l` and `r`. Its local `top` becomes `currentTop`, and the reads of the parameters switch to `top`, `left` and `right`. I need to check each read so that the parameter reads stay parameter reads and the accumulator reads stay accumulator reads. Other `BaseMediaView` or `BaseItem` subclasses probably have the same pattern and are worth a look.

A test should lay out a `FileItem` in each state: seek bar visible, file name row, and each of the cancel, play and reload buttons visible. It should then check the exact bounds of every child, including the size row and the date, against the values from before the rename. It should also call `layout` with a non-zero left and top offset and confirm the child bounds don't change. For `LinkItem`, the same kind of test should cover the thumbnail, the banner and the no-image cases.